Across the Robolectric tests, every tap on a view is spelled out as a typed lookup followed by performClick, for example looking up R.id.shareBtn as a Button and then clicking it. This is repeated in many test files. It is noisy, and the view type has to be guessed even though it does not matter for a click. I want a short, shared way to tap a view by id on an activity, a dialog or a row view. The tests should read more clearly and behave exactly as they do now.

Right now ShareIncomeTest, like DistributionTest, CodeMarketingTest and the YaoQingStore test, clicks views with calls such as findViewById<Button>(R.id.createPosterBtn).performClick() or findViewById<TextView>(R.id.tvRightBtn).performClick(). The type parameter only exists to satisfy findViewById and has no bearing on the click. When it is wrong it is simply misleading, and it adds noise to assertions that are really about navigation intents and toasts. I will add a top-level `click` extension in the com.calvato.hedian package and import it into each test. The receivers it has to handle are activities (screen, poster, records), dialogs (the agreement dialog in DistributionTest) and plain Views (a RecyclerView row's itemView). So it needs either overloads or a receiver general enough to cover all three. That helper file is probably among the other changes and still needs a look.

The behaviour must stay the same: it finds the view and calls performClick. If the id is missing, it should fail loudly and not silently do nothing. Some call sites keep the long form, such as the dialog sureBtn in ShareIncomeTest and switch.performClick(), and that is fine. The tests themselves pin this down: the same started-activity classes, extras such as pubic_flag 10 and pubic_other_params 601, and the same toast texts must still pass after the rewrite.